The dependency-injection file that builds the all-transactions screen no longer compiles. The component view model in the componentmodels package is now called AllTransactionsViewModel, so the old import fails. The screen must still get that component model injected, separate from the screen's own view model.

This file imports the screen's AllTransactionsViewModel from the viewmodel package. It also imports AllTransactionsComponentViewModel from componentmodels. That second class is now named AllTransactionsViewModel too, as the new DI helper file shows. So the old import no longer resolves. A plain import of the new name would give two classes the same simple name in one file, which Kotlin does not allow. I could write the fully qualified name at every place it is used, but that makes the Koin definition harder to read. Instead I import the componentmodels class under the alias AllTransactionsComponentViewModel. The code below the imports then stays as it is, and it matches the alias the new DI helper file already uses.

The alias only changes the name in this file, not the type. Koin lookups keyed on it still resolve the componentmodels class. A test should check that the Koin module resolves the screen view model and that its component-model argument gets the componentmodels AllTransactionsViewModel instance. I should also look for other files that still import the old name.